Every caller of the government enum helper picks an enum group by a bare integer: getCollection(5), getValue(4, …), and so on. The helper's switch also uses bare case labels 0 through 5. Nothing at the call site says which group is meant, so a reader has to cross-check the switch to tell asset-type categories from BBV categories. A wrong digit builds a combo box with the wrong options and no compiler complaint. Callers and the helper should refer to each group by a meaningful name, with behaviour unchanged.

Right now GovernmentEnumHelper fills its name/value collections in a switch on enumSeqNr with numeric case labels. Group 0 holds the asset type categories (N_A, MAT_FA, FIN_FA and others). Group 1 holds credit states (PRELIMINARY, APPROVED, CLOSED), group 2 credit benefit, group 3 credit balance type, group 4 estimation transaction types, and group 5 the BBV categories. Callers such as CreditPanels, AssetTypePanels, the BBV-category edit windows in the several adapters, and the transformers pass those same literals. Comments like "enum group 0" and "enum collection 5" exist partly to explain the numbers, which shows the magic values are already a readability problem.

I'll give each group a named int constant on GovernmentEnumHelper: ASSETTYPE_CATEGORY, CREDIT_STATE, CREDIT_BENEFIT, CREDIT_BALANCE_TYPE, ESTIMATION_TRANSACTION_TYPE and BBV_CATEGORY. They must keep the values 0 to 5 exactly, because the helper probably caches collections by sequence number and behaviour must not shift. I'm choosing static final ints over a Java enum because the int switch needs compile-time int constants for its case labels. This also keeps the getCollection(int) and getValue(int, …) signatures intact, so callers in files not touched here still compile. A real enum type would be cleaner, but it would force a signature change across the project.

The case labels switch to the names, and every known call site gets the constant in place of the literal. That covers CreditPanels, AssetTypePanels, AssetTypeCategoryTransformer, EstimationTransactionTypeImageTransformer, IncomingFinancialTransactionAdapter, CostAccountAdapter and IncomingFinancialTransactionInfoAdapter. While in the panels, I'll also initialise mode with NEW rather than 0. Any remaining numeric calls elsewhere still need a search. A test should pin each constant to its old number and check that getCollection returns the same pairs as before for each group.